Gift reward messages in the room carry more information than the client reads today. The server marks sticker gifts, sends a fly-seat (飞杆) effect with its resource, hash and timing, and sends an effect ordering level. The client drops all of these, so effects cannot be ordered, filtered or shown correctly. The client should read these fields so the gift effect queue can use them.

Right now GiftRewardMessage.parseData reads fields like customGiftEffect, multiLinkInfo, graffitiRoute and graffitiImages, but it ignores isSticker, trickLevel and flyWheatEffect. The special-play conversion code already wants isSticker for needFilter and a diamond value for diamondValue. The comparator orders by trickLevel first and then by diamondValue, so the message needs to carry both. I'll add isSticker and trickLevel as plain fields, read with getBooleanValue and getIntValue, so a missing key gives false or 0 and not null. I'll add flyWheatEffect as a nullable FlySeatInfo, parsed through parseRoomMessage the same way the other nested JSON strings are.

For diamond I'll use a computed getter over giftDiamond.toInt() and not a separate parsed field, so there is one source of truth. NobilitySpecialMessage gets trickLevel too, so noble effects can be sorted in the same queue. A test should check that a payload without these keys gives false, 0 and a null flyWheatEffect. It should also check that a flyWheatEffect string maps to the FlySeatInfo fields.